The app-open ad adapter in the Flutter bridge no longer fits the rest of the ads layer. It still uses the old mediation SDK's app-open ad and error types. It reads the manager's activity as a property. Its load entry point is separate from the shared loadable-ad contract. The other full-screen adapters and `AdManager` are moving to the updated mediation types and manager API. App-open ads need to keep loading and showing as before, including reporting show failures to Flutter, under the same shared load call as the other formats.

Today `AppOpenAdAdapter` keeps a `com.garterix.ads.mediation.format.AppOpenAd` and loads it through a public `loadAd()` that calls `AppOpenAd.loadDefault` with an `AppOpenAdListener`. In `show()`, a missing ad or a missing `manager.activity` becomes a call to `manager.sendShowFailed` with an `AdError`, followed by a return. `AdManager.sendShowFailed` now takes an `AdError2`, so the adapter has to build that type. The activity is also to be read through `manager.getActivity()`.

I'm making `load()` an override instead of keeping `loadAd()` beside it. My guess is that `BaseLoadableAd` declares `load()` as the common entry point. If so, a second name would leave two load paths and risk callers still using the old one, and the whole load path needs a look to confirm. The stored ad becomes `ads.mediation.AppOpenAdWrapper`, and its `loadDefault` is called with the same context and `adUnitId`. The loaded callback is handed to `InterstitialAdListener`. I still need to check that its `onAdLoaded` signature really accepts an `AppOpenAdWrapper`, and that the events it forwards for this `adId` match what Flutter expects from an app-open ad.

Both guards in `show()` keep their messages and their return-without-throwing behaviour. Only the error type and the activity accessor change. The listener is still attached before showing. The interstitial, app-wall and rewarded adapters move to the same types and the `load()` override, so callers of `loadAd()` need updating. A test should check that `show()` before loading sends "[Flutter][AppOpenAd] not loaded!", and that a loaded ad with no activity sends the activity message. It should also check that `load()` passes the ad unit id through.